The system bar padding code is cluttered with explicit casts on values that already come back with the right type. The results of the local view, configuration and density lookups are all cast, and the enabled state of the top-inset override is cast to Boolean before its truth is tested. These casts add noise, hide the real types from anyone reading the code, and can draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so the inset logic reads cleanly.

Right now applySystemBarInsets reads the current View, and then the Configuration, through composer.consume and casts each result. statusBarHeight reads Density the same way and casts that as well. Inside the portrait check, TopInsetOverride.enabled.getValue() is cast to Boolean before it is combined with the orientation flag. If consume is generic over the composition local's type, and if enabled is a typed state holding a Boolean, then none of these casts does anything at runtime and they are only noise. I still need to confirm both assumptions against their declarations before I drop the casts. If consume returns Object, the cleanup breaks the build.

I leave the other casts alone. The cast of snapshotStateVar.getValue() to EdgeInsets and the casts on remembered values to OneArgFunction stay, because those values come through untyped slots such as rememberedValue or a state of unclear type. Removing them would need real type changes, not a cleanup. I could retype those slots too, but that widens the change beyond a no-op tidy-up. Keeping it to casts that are plainly redundant makes it easy to review as behaviour-preserving.

The logic itself stays the same. i still marks landscape when screenWidthDp is greater than screenHeightDp. The override still applies only when enabled is true and i is 0. statusBarHeight still divides insets.getTop(density) by density.getDensity(). One edge case is that unboxing the enabled state would throw if it ever held null, and the old cast had the same exposure, so that does not change. No other file needs to change. Existing tests on the top-override and status-bar height paths should still pass, and the main check is that everything compiles with no new warnings.